A CarouselThumb built without its object, either in code or inflated from a layout, crashes during setup because initView reads the object straight away. It should instead come up as an empty container, so these construction paths work and the thumb can be used in layouts.

Right now initView adds the container to the view, sets WRAP_CONTENT layout params, and then goes straight to getObject().getThumbUrl(), first for the Develop.log call and then to pick the URL. Only the constructor that takes the object calls setObject before initView. Every other path reaches that line with a null object and throws a NullPointerException. The existing comment records this requirement but nothing enforces it. I could push setObject earlier in every constructor, but the layout-inflation constructors have no object to give. So I'll return early from initView when getObject() is null, right after the container and layout params are set, and leave the thumb as an empty shell.

The edge case is an object set later. An early return means nothing gets loaded then, so the code that sets the object afterwards probably needs to run the URL and image work itself, and I still need to check that. The old comment also goes, replaced by one about the empty-container case. A test should build the thumb without an object and confirm it doesn't throw and keeps its container and WRAP_CONTENT params. It should also confirm that the object-taking constructor still loads the thumb URL as before.